This custom web page screen does not compile against the standard Android support library. The refresh indicator and both dialogs call support-library classes and methods under unclear short names that do not resolve. The once-per-instance value read in onCreate also comes from a source that probably no longer fits. I want the screen to build and behave as intended. While a page loads, the refresh menu item shows a spinning progress view, which goes away when loading finishes. The location-permission rationale dialog shows its message with OK and Cancel buttons. When offline, a "No Internet connection" dialog offers Retry and Cancel.

Right now the activity leans on support-library entry points whose names are unclear: android.support.v4.view.g with methods a and b on the refresh item, and android.support.v7.app.c.a_2 as a dialog builder with chained calls a, b and c. None of these resolve against the public support API, so the file cannot build. The call order still shows the intent. startRefreshAnimation puts something on refreshItem. onPageFinished clears it. The permission rationale sets a message, two click handlers and a cancel listener, then creates and shows the dialog. The connection-error path sets a title, a message, a Retry button and a Cancel button.

I'll map each call to its documented counterpart. The refresh item should use MenuItemCompat.setActionView with a progress layout when loading starts. When the page finishes it should get MenuItemCompat.setActionView with a null view. That null gets an explicit (View) cast, though setActionView's int overload cannot take null, so a bare null would already pick the View overload. I'm assuming a refresh_progress layout exists. That still needs a look, and if it is missing I have to add it. The dialogs become AlertDialog.Builder from appcompat, using setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old rationale calls passed only a listener to each button, with no visible label. I'll use android.R.string.ok and android.R.string.cancel so the buttons get system-localised text. The same listener still handles both, and it can tell them apart by the button index it receives. The connection dialog keeps its existing English strings.

In onCreate, settingValue is filled from AppSettings.readInt when it is still -1. That reader probably isn't available in this build. I'll take the value from a small helper that returns the application's label resource id from ApplicationInfo. The -1 guard stays, so the value is still read at most once per instance. The comment beside it still names AppSettings, and I should reword it so it no longer points at the old source. I also need to check what settingValue feeds afterwards, because it will now hold a string resource id rather than whatever readInt returned.

Other pieces have to move with this. The base class MivorioActivity needs the hooks this page overrides, including setToolbarTitle. The Glide configuration has to implement the public GlideModule interface with applyOptions and registerComponents. The imports here gain MenuItemCompat, AlertDialog and View.

For tests, I'd check four things. First, that refreshItem carries an action view after startRefreshAnimation and none after onPageFinished, including when refreshItem is null and both paths must no-op. Second, that the rationale dialog shows the message with OK and Cancel, and that cancelling it reaches cancelListener. Third, that the offline dialog appears only while resumed and not finishing, and that Retry reloads currentUrl only when it is non-null. Finally, settingValue should be assigned once and not re-read once it is no longer -1.